When a feed address cannot be reached, asking the RSS parser directly for its content should give back nothing rather than fail. Adding an agent already reports that case as an error. Callers need one clear "no content" result for unreachable sources.

The add-agent test already expects code 11 for an unreachable URL, so the agent service handles that failure somewhere. What I don't trust is `RSSParser.getContent` itself when it is called on its own. If the connection fails, it probably lets an exception escape or hands back a partial value. Other callers of `getContent` then have to guard against that themselves. I'd rather the parser catch the I/O failure and return null. That way the unreachable case is handled where the fetch happens, not repeated in every caller.

I'll need to check that callers already treat null as "nothing fetched". The add-agent path should keep returning 11. The test should reuse the same unreachable address next to the existing `addAgent` assertion and pin that `getContent(unreachable, null)` returns null. It should not throw. This sits alongside related hardening elsewhere, such as dropping sms links when no messaging app is installed.